The grid screen that lets users reorder, replace and delete their chosen clips works, but its code is hard to read and easy to misread. It has redundant casts on values that are already typed, raw literals where the platform offers named values, a constructor parameter that carries the same name as its own class, and cell-size locals whose names do not say what they hold. Clean this up so that each line says what it means. Nothing users see may change: the clip order, the drag start, the cell sizes and where the temporary photo goes must all stay as they are.

This activity builds its clip list from the incoming path values. It walks an Iterator<String>, yet casts each element to String. Afterwards it rebuilds valueArray from the items list in three places: setup, after a delete at PlaybackState.selectedPosition, and in the resume path that swaps in a pending image. Each time it casts items.get(i) to ClipItem. The same cast appears where the pending image replaces the clip but keeps its index and selected flag. The iterator is typed, so that cast does nothing. The ClipItem casts are only redundant if items is declared with its element type. I need to check the field declaration first, because removing them from a raw list would not compile.

The other spots rely on knowing values by heart. The long-press handler compares position against -1 and needs a comment to say that this means AdapterView.INVALID_POSITION. The temp photo choice compares the storage state against the string "mounted". Environment.MEDIA_MOUNTED holds that same value, so the check behaves exactly as before, and the reader no longer has to trust a spelled-out literal. Using the framework constants lets the comment about -1 shrink to what actually matters: a drag only starts on a real cell.

Naming is the third problem. The GridAdapter constructor calls its first parameter GridBitmaps_Activity, which is also the name of the enclosing type. Inside that constructor the parameter hides the type name, and that is confusing. It also sits beside a separate activity parameter, which is the one stored as hostActivity. I'll rename the first one to owner. I'll leave the signature shape alone, because callers still pass both arguments. In getView the square cell is a third of the screen width, yet the local is called displayWidth, and the second metrics object is just displaymetrics1. I'll rename them to cellWidth and heightMetrics. I'm deliberately keeping the second getMetrics call and the widthPixels / 3 height rather than folding both into one value. That would be tidier, but it is a behaviour-shaped edit, and this pass should stay a pure rename. The same kind of renaming is happening in the neighbouring classes: the MainActivity projection and EXIF orientation constants, the GalleryPicker column indices, and the CropImageView API-level check. That keeps the whole project consistent.

Edge cases are mostly about not changing meaning. INVALID_POSITION must be compared with the same != so that the drag is skipped only for that value. MEDIA_MOUNTED must be compared in the same order, constant first, which keeps the null-tolerant equals. The raw new ArrayList() for values stays as it is here; typing it is a separate change. Removing casts cannot change runtime behaviour on a correctly typed list, because generics erase to the same checked access.

Beyond this file, the sibling classes get matching cleanups. I'll also search for any other place that constructs GridAdapter positionally, to confirm the rename touches nothing outside the constructor. It shouldn't, since parameter names are not part of the call.

A test should pin down what must not move. valueArray should mirror items in order after setup, after a delete and after a pending-image replacement. The replaced clip should keep its index and selected flag, and pendingName and pendingImagePath should be cleared. A long press on INVALID_POSITION should not start a drag. The temp photo should land in external storage when the state is mounted and in getFilesDir otherwise. Grid cells should come out square at a third of the width, for example 360 by 360 on a 1080 px screen.